A master playlist served from a subfolder lists its streams as relative names, and those names should resolve against the playlist's own folder rather than the site root. The detection test places the master playlist at the root, so it cannot tell correct resolution from wrong resolution. The test should catch this, so that users offered relative streams get working addresses.

The test serves master.m3u8 at the server root and expects the relative entry low.m3u8 to come back as the root-level low.m3u8. At the root, resolving against the playlist's folder and resolving against the host give the same answer. A resolver that wrongly uses the host, or the page URL, would still pass. I am moving the master playlist under /hls/ and expecting /hls/low.m3u8, while the absolute high.m3u8 entry should pass through untouched. That way the test pins folder-relative resolution and the pass-through of absolute URLs together.

I considered keeping the root path and adding a second playlist. Moving this one is simpler, because the page /p1.html is still at the root. That means a resolver keyed off the page would now produce the wrong address. The rows dialog test makes the same point for segments: it redirects to the playlist, so segment names are probably resolved after the redirect too. Whether detection follows redirects when resolving still needs a look. The test should also keep checking that the loading dialog is dismissed afterwards.